The claims list screen talks to the fragment, RecyclerView, TabLayout, Snackbar, SwipeRefreshLayout and activity-result APIs through short, unclear method names like N1, f2, M2, G0, C0 and l0. The fragment's callbacks, such as N1 and f2, and its calls into those classes don't line up with the public AndroidX and Material APIs. The screen's behaviour is hard to follow and probably can't build or hook into the lifecycle against the real libraries. Every call and override here should use the documented framework name, with behaviour otherwise unchanged.

Right now ClaimListFragment overrides methods named G1, J1, N1, S1, f2 and g2. It reaches the host through M2(), C0() and O2(), and reads its arguments through G0(). It calls framework widgets through one- or two-letter names: fab.t()/m(), swipeRefresh.h(), tabLayout.h/B, tab.g()/l(), Snackbar.l0/n0/o0/s/W/y, itemTouchHelper.m, recyclerView.l, layoutManager.G2/F2 and adapter.l(). The listener types are SwipeRefreshLayout.j_2, TabLayout.d_2 and TabLayout.f_2, and the result callback implements a(ActivityResult) and reads result.b(). Even the class comments refer to "N1" and "f2". None of these names says what it does, and they probably don't match the AndroidX Fragment, Material and RecyclerView classes the file imports. If so, the overrides never run as lifecycle callbacks and the calls don't resolve.

The need is to state each use by its real API name. I infer the mapping from what each call site does, not from the letters. Take N1, which inflates TabsPageBinding and returns a View: it is onCreateView. Then f2 is onResume, since it redoes the login check and reloads. Next, g2(Bundle outState) is onSaveInstanceState, G1(Context) is onAttach, J1(Bundle) is onCreate, and S1 is onDetach. In the tab listener the three callbacks become onTabSelected, onTabUnselected and onTabReselected. Only the first has a body, and that stays as it is. In the Snackbar chain, l0/n0/o0/s/W/y become make/setAction/setActionTextColor/addCallback/show/dismiss. For the FAB, t/m become show/hide.

I have to pick the accessors carefully, because nullability matters. The casts to HomeView, ClaimActivity and SetActionBarTitle, and the getApplication calls, used M2(), which I map to requireActivity(). That keeps them failing fast if there is no host. C0() feeds the Intent for FiltersActivity and getHostActivity. I map it to getActivity(), which can return null, so I don't change what callers get when the fragment is detached. O2() maps to requireContext() for the Snackbar strings. G0() maps to getArguments(), and the existing null guard stays. A blanket swap to one accessor would change failure modes, so I don't do that.

Behaviour must stay the same. The filter callback still calls updateFilterIndicator on every result, and it reselects the tab only when getResultCode() equals RESULT_OK. Swipe-to-dismiss still attaches via attachToRecyclerView only for tab index 1, and passes null otherwise. selectCurrentTab still skips a null tab from getTabAt. On a login redirect onCreateView still returns the bare root, and onResume still bails before tracking. The doc comments that mention N1 and f2 should read onCreateView and onResume. I leave getResources().getColor as it is, even though it is deprecated, to avoid scope creep.

Other code moves with this. TermsFragment gets the same renames in its comments and calls. Its s() becomes navigateToMain() from a BaseFragment that now lives in app.ui. That base class is where navigateToMain picks between the notifications splash, the lock-screen splash and ClaimActivity. ProviderLookupActivity needs the matching BottomSheetBehavior and CameraUpdateFactory names too. Whatever else in the project still uses these short names needs a look, probably the adapter and the InfiniteScrollListener subclass.

Tests should pin down a few things. Lifecycle methods now actually run: resuming the fragment triggers the reload path, and creating the view with a TAB_TYPE argument sets the presenter's tab type, falling back to ALL when the key is missing. A cancelled filter result should update the indicator without refetching. Selecting tab 1 attaches the swipe helper, and other tabs detach it. The dismiss snackbar should be shown and then cleared by dismissSnackbar.